The ent core service no longer builds against the reorganised shared modules. The event holders (the raw packet, frame and the success and error pairs) are no longer nested in EntEvents. The mock config types are no longer nested in MockConfig. The QoS reporting call has a new name, and the login provider has a new accessor. The Kotlin coroutine sender now passes its continuation before the emitter. I want this service compiling again against those modules, with exactly the same runtime behaviour. Nothing about sending, retries, timeouts, mocking or event dispatch should change.

Today EntCoreService refers to nested types that have moved. It uses EntEvents.RawPacket when no proto class matches, and EntEvents.Frame after a successful delivery. It uses EntEvents.EntInfoPair and EntEvents.EntResponse when it fans results out to cores. It uses MockConfig.MockConfigure and MockConfig.ConfigureListHolder in the mock lookup and in buildRequest. It also calls QosManager.sendProtocolEvent on both the timeout path and in reportQosEnd, and it reaches the anonymous uid through LoginService.Provider.getInstance(). Each of these now points at something that has moved or been renamed, so the file fails to compile. The fix here is mostly imports and names.

For the event holders and mock types I import the standalone classes from holder and app.network.config, and I use their short names everywhere. That includes the configure iterator and the buildRequest parameter. ServiceLocator comes from locator, and PMobcli is switching to it as well. The constructor arguments I pass stay the same: max type, min type, data and body for the raw packet, and the protocol with the request or error for the pairs. Event consumers should then see the same payloads, although subscribers keyed on the old nested classes probably need a look elsewhere. The QoS call becomes sendYypEvent with the same boolean convention: true from the timeout handler, false from reportQosEnd. The login accessor becomes Provider.get(). I am keeping the fallback rule as it is: a uid above 0 wins, otherwise the anonymous uid is used.

The trickier part is sendInternal. The coroutine implementation now calls sendInternal with the continuation before a null emitter. So I am reordering the signature to put the continuation ahead of the emitter, rather than changing that caller back. Every internal call site must follow the new order. That covers the resend in the timeout handler, which takes the request's continuation and emitter, and the delayed resend runnable, which passes maxRetry - 1. It also covers the Flowable subscribe path, which passes a null continuation and the emitter. I could have kept the old order and adjusted only the Kotlin side. But that file is already being rewritten around the new order, and keeping the two in step is the point.

The edge case I worry about is that both parameters are nullable. With typed arguments, the Java compiler and the Kotlin caller will reject a swapped pair, because a Continuation is not a FlowableEmitter. A bare null, though, would silently land in the wrong slot. In the Flowable path the null keeps its (Continuation) cast, so it stays checked against the continuation slot. The Kotlin caller passes the continuation object first. Beyond that, I want to confirm that no other subclass or caller in the project still uses the old positional order with raw nulls.

Everything else stays as it is. The network-availability check still throws EntNoConnectionError. The timeout resend still restarts with a svc-not-ready budget of 3 and reuses the old packet's headers. Mock matching still compares max and min and leaves configure at the last entry when nothing matches. deliverSuccess still runs before the frame is posted.

A test should pin down a few things. A Flowable send that times out must resend and still complete through the emitter. A coroutine send must resume its continuation, and its cancellation must cancel the request. The QoS flag must be true on timeout and false on a reply. An unmapped max.min must post the raw packet event, and a mapped one must post the frame event after delivery.